Native ads rendered through NativeAdView2 show their text in the wrong places. The ad's title appears as the body, the description sits in the call-to-action button, the call to action shows as the advertiser line, and the warning text becomes the headline. Each SDK field should appear in its matching slot so ads display correctly.

Right now the NativeAdView2 constructor maps the SDK's NativeAd fields one slot off. getTitle goes into body, getDescription into callToAction, and getCallToAction into advertiser. Further down, the text picked in the warning branch ends up in title, even though a comment there says the warning text takes the advertiser slot. The header comment describes this shifted mapping as if it were intended, but it leaves the rendered ad scrambled. The fix is to assign each value to the slot with the matching name: title to title, description to body, call to action to callToAction. The warning-derived text should go to advertiser, as that comment already says. I'll rewrite the header comment so it matches.

Nothing else needs to move. The requireValid check on the warning, the hasVideo computation and the icon handling stay as they are. A test should build a NativeAd with distinct title, description, call-to-action and warning values. It should check that title, body, callToAction and advertiser each hold the expected string.